When the app switches to the active screen, the notification and location permission prompts do not reliably appear before the first send. The screen relies on onResume to ask for them, but that does not seem to hold on every path into the active screen, so the bootstrap and service can start without the user ever being asked. Asking from two places also risks a second request while a dialog is still open, which Android answers at once as denied and which then skews the chain. Permissions should be asked exactly once, before the first send.

Right now showActiveScreen hides the config container, updates the connection status and minimize button, runs the one-time battery-optimization and background-location prompts, and then goes on to either the bootstrap or a direct service start. Its doc comment says the permission chain is left to onResume, "which always follows". That assumption is the weak point. If the active screen is shown while the activity is already resumed, for example right after the user saves the config, then probably no onResume comes before the send. The send then runs without notification or location having been requested.

The direct fix is to call requestPermissionsIfNeeded from showActiveScreen itself, ahead of the one-time prompts. The catch is that onResume probably still calls it too, and a permission dialog can trigger onResume underneath it. A second ActivityCompat.requestPermissions while one is open comes back as denied straight away. That would feed a false denial into onRequestPermissionsResult, which on REQ_POST_NOTIFICATIONS continues to location regardless. So I add a permissionRequestPending field. requestPermissionsIfNeeded returns early while it is set. It is set just before each requestPermissions call, in both the notification path and the fine/coarse location path. It is cleared at the top of onRequestPermissionsResult, before the when on requestCode, so the chain can move to its next step. I prefer this to dropping the onResume call, because onResume still re-checks after the user comes back from settings. I rewrite the showActiveScreen comment to match, and the old note about a duplicate request now lives on the field.

Edge cases need a look. If the system never delivers a result, for instance when the activity is recreated mid-dialog, the field resets with the new instance, which is acceptable. Any other requestPermissions call site, such as a background-location request, should probably set the flag as well. A test should show that entering the active screen from an already-resumed activity issues exactly one notification request. It should also show that an onResume during that dialog issues no second request, and that after the result the location request follows.